OperatorPair is used to carry one row of the workflow assignment matrix, but its fields are named as if it held a generic index range. The assignment id is stored as the "start index", the action type as the "end index", and the operators' logins as "last key" and "next key". Readers of the data access, rendering and XML-writing code have to decode these names, and comments have grown up to explain them. The class and every caller should use names that say what the values really are: assignment id, action type, and first and second operator login. Behaviour should not change.

Today OperatorPair has startIndex, endIndex, lastKey and nextKey, each with a getter and a setter. AssignmentMatrixDA puts the assignment id into startIndex and Action_Type into endIndex. It has a comment saying so, and insertWfAsgnMatrix reads the same fields back. It also maps Operator_Login to lastKey and Next_Operator_Login to nextKey. The renderers and summary classes test getEndIndex() == 0 to decide approve versus reject, or which column a cell goes in. They append getLastKey() or getNextKey() in parentheses after non-group operator names. WorkflowTemplateWriter writes getEndIndex() as the "actionType" element. The names do not match any use.

I'm renaming the fields and accessors to assignmentId, actionType, firstOperatorLogin and secondOperatorLogin. I'm also rewriting the class comment to say that the class holds one assignment-matrix row. One alternative is to keep the old accessors and add new ones alongside them. That would leave two names for the same data and keep the confusion alive, so I'd rather rename in place and fix every caller. The types stay as they are (int for the id and action type, String for the logins), so JDBC binding and XML output are unchanged.

The callers to update are AssignmentMatrixDA, WorkflowSummaryRenderer, WorkflowTemplateSummary, WorkflowTemplateRenderer, AssignmentMatrixHandler (which sets action type 0 or 1) and WorkflowTemplateWriter. The explanatory comment in AssignmentMatrixDA becomes unnecessary. Several renderer comments still talk about an "end index" or a "key", and those probably want rewording too. Any other user of the old accessor names, such as JSPs or reflection-based bean access by property name, still needs a search. A bean property called "startIndex" or "lastKey" referenced as a string would break silently rather than at compile time.

Tests should confirm the behaviour is the same. Loading a row should still put Action_Type and the login columns into the right places. Inserting should still bind the assignment id and action type to the same parameter positions. An action type of 0 should still place the reviewer in the approve or middle column, and any other value in the reject or last column. Non-group operators should still render as name(login), and the XML actionType element should still carry the same value.